When the Twitter consumer key is missing, Twitter is never initialized. In that state, logging out or forwarding an activity result to the Twitter SDK class still reaches the Twitter auth client. Logout should still reach the game, and activity results should pass through without touching an uninitialized Twitter client.

Today `logout` only checks `Beldelin.hasTwitterSdk()` before calling `getTwitterAuthClient().cancelAuthorize()`. `onActivityResult` calls `getTwitterAuthClient().getRequestCode()` on every result, whatever its request code. Both paths assume Twitter has been set up. When the consumer key is absent, the `isInit` flag is probably left false, and building or using the auth client then likely fails. That would break logout, and any result the host activity forwards. I'll guard both with `isInit`. In `onActivityResult` the flag has to come first in the condition, so the request-code lookup itself is skipped when Twitter isn't set up. I'll also update the javadoc to say results are only passed on once Twitter is initialized. Catching exceptions around the client instead would hide real failures when Twitter is configured.

For the test, I'll take the existing twitter-channel scenario, which has no consumer key, and call `LogOut` after login. Then I'll deliver an activity result with `TwitterAuthClient.REQUEST_CODE` and `RESULT_OK`. The test should check that nothing throws and that `OnLogout` still reports "logout". Other callers of `getTwitterAuthClient` may need the same guard, and that still needs a look.